The pager screen's tab titles do not appear if they are set after the pager is set up, and this activity's fragment-manager calls use short, unclear names. Titles should show whenever they are set, and the code should read clearly.

Right now getFragmentList pulls the restored pages through f().c(), and setupViewPager builds FragmentTabAdapter around f(). Both names are unclear. I am replacing them with getSupportFragmentManager() and its getFragments(), which is the fragment manager an activity's pager should use. The sibling ViewPagerFragment is changing the same way, but it uses getChildFragmentManager(), because its pages belong to the fragment. I keep the restore rule as it is: with saved state, a null or empty list still gives null, and without saved state the method returns null.

The title problem comes from the tab strip. It reads titles only once, when setViewPager is called, so titles that arrive later never reach it. The new adapter calls notifyDataSetChanged on the strip from setTitles, but only when it holds a reference to the strip. So in setupViewPager I hand the strip to the adapter after tabStrip.setViewPager. If the list is null or empty, the adapter stays null and nothing is wired, which is the same as today. A test should check two things: titles set after setup appear on the tabs, and a restored state with fragments reuses those fragments.